Updating an installed keyboard theme APK currently drops the user's selected theme. The system first broadcasts a package removal for the update, and the app treats that as an uninstall, so the theme gets reset. A theme should stay selected across updates and reset only on a real uninstall.

Right now ApkMonitorReceiver takes any install or remove broadcast for a package whose name starts with "com.brinedor.keyboard" and passes the action straight to APKThemeManager's handle. When an APK is updated, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true and then adds the package again. Because the receiver never looks at that extra, the removal during an update probably goes through the same uninstall path that clears the stored theme package and theme id. I plan to read EXTRA_REPLACING in the receiver and skip the handle call only for a replacing removal. Other actions still go through unchanged. I prefer fixing this in the receiver rather than inside the theme manager, because the receiver is what holds the intent and its extras, and handle only gets the action and the package name.

In the test, before the real removal I send a removal intent with EXTRA_REPLACING set to true and check that the theme package name and the keyboard theme id "101" are kept. Then I remove the package from the shadow package manager and send the plain removal intent. After idle, the existing reset assertions should still pass.